OptionsPicker and TimePickerPopup each carry their own copy of the same setup. Both inflate the config's layout into the content container, hand it to a custom listener if one is set, and otherwise wire the submit and cancel buttons. Both also have a near-identical click handler that confirms, notifies the cancel listener, and dismisses. Any fix to button handling has to be made twice and can drift. The wanted outcome is one shared place for this behaviour, with both pickers behaving exactly as they do now.

Right now OptionsPicker implements View.OnClickListener itself. In initView, after initViews(), it inflates config.layoutRes into contentContainer. If config.customListener is set, it passes the inflated layout to it. Otherwise it tags btnSubmit and btnCancel as "submit" and "cancel" and attaches itself as their click listener. Its onClick calls submit() for "submit", calls config.cancelListener for "cancel" when that listener exists, and always dismisses. TimePickerPopup does the same, except that its submit path calls confirm(). OptionsPicker already has a confirm() that just delegates to submit(), so "confirm" is the one name both pickers share.

I'll move the inflation, the button wiring and onClick into BasePickerPopup. The base class then implements View.OnClickListener and declares an empty confirm() that subclasses override. OptionsPicker drops its listener interface, its LayoutInflater and View imports, and its onClick. Its confirm() gains @Override and still routes to submit(), so optionsSelectListener is reached as before. I prefer this hook over having each subclass pass a submit callback, because both pickers already expose confirm().

One thing to watch is ordering. The base has to inflate the layout before the subclass looks up R.id.optionspicker. That probably works if the base does it in its constructor or in initViews(), but I'll need to confirm which. A test should check that tapping submit reaches optionsSelectListener and then dismisses the picker. It should check that cancel calls cancelListener only when one is set, and that a custom listener suppresses the default wiring.